In the inelastic collision question, two of the displayed answer formulas, the ones for u_2 and u_1, have unbalanced parentheses in their LaTeX. One denominator has an extra closing parenthesis. Several places that open "(" before the mass never close it. As a result these options render as garbled or malformed math, so students see confusing or broken expressions among the multiple-choice answers. The formulas should render cleanly, with every parenthesis matched, just as the neighbouring options already do.

The question builds its answer options as LaTeX strings by concatenating strM1, strM2, strE, strV1, strV2, strU1 and strU2. The u_2 option opens "(" before strM2 after strE in both fractions. In the first fraction's denominator it then writes "))" before the closing brace, one too many. In the second fraction's numerator and denominator it writes nothing, so the parenthesis is never closed. The u_1 option has the same unclosed "(" in the first fraction's denominator and in both the numerator and denominator of the second fraction. The v_2 option just above already does this correctly, with "(" + strM1 + ")". That is the pattern to follow.

The fix is local to the string literals. I turn the "))" into ")" and add the missing ")" after strM2 wherever strE + "(" + strM2 precedes "}". I leave the signs, the choice of masses and the structure of the fractions as they are. Those may be deliberate distractors in a multiple-choice set, and changing them is a separate question from rendering. The v_1 − v_2 relation options below already look balanced, so they stay as they are.

A test should build the option list for some sample values and check that every string has matched "(" and ")" counts and matched braces. It would also help to check that the u_2 and u_1 strings contain "(" + strM2 + ")" where expected. That guards against the same slip coming back.